The CTO favourite-creation view casts the first entry of the appliance's DDM capability list to `Capability` at more than a dozen call sites. The list probably already hands back that type, so every cast is redundant and the `Capability` import exists only to support them. The IDE and lint flag each one, and the clutter makes the long capability chains harder to read and review. I want these redundant casts and the unused import gone. Probe, cooking-mode and no-time/no-delay/no-temp cycle handling must behave exactly as it does today.

Throughout this view, every read of the oven capability wraps the first element of `getDdmResponse().getPersonality().getCapability()` in a `(Capability)` cast before calling `getOvenUpperCavity()`, `getmCyclesWithoutTime()`, `getmCyclesWithoutDelay()`, `getmCyclesWithoutTemp()` or `getmOvenSpecificAdjustments()`. The pattern appears in several places. Examples include the probe-set lookup for later favourite steps, the probe-cycle merge that fills `setProbeCycles` when the DDM set is empty, and `setupCtoCookingModes` for `mCapabilityDataHashMap`, `mSetOven` and the probe sort. It also shows up in the three "cycles without" checks and in the number-picker paths that pick `mSelectedModeValue`.

I am changing only this file, so the accessor almost certainly already returns a list typed with `Capability`. That makes each cast a no-op as far as the compiler is concerned. It cannot fail at runtime in any new way, and it only adds noise and warnings. The `Capability` import is referenced nowhere else in the file, so it can go once the casts are gone.

The code suggests a fuller cleanup. The same long chain repeats, sometimes four times in one condition, and a local variable or small accessor for the first capability would shorten these blocks considerably. I am holding back from that here. Hoisting the chain into a variable changes the order and number of evaluations. In the `isMinervaComboOven` branches, the size check on the list guards the `get(0)` call, so a careless extraction could move an index access ahead of its guard. Keeping the expressions as they are, minus the cast, keeps the control flow identical and keeps this edit mechanically verifiable. A proper extraction can be done separately.

On edge cases, nothing about null or emptiness handling changes. Where the current code checks that the capability list is non-null and non-empty before indexing, that check stays in the same position. Where it calls `getProbeCycles()` and immediately uses `keySet()` without a null check, it still does. The ternary in the picker still yields null for anything other than the "Probe" mode, and the `mProbeSet != null` check after it is untouched. The ordering comment in `setupCtoCookingModes` still holds. That comment says probe entries are stripped before the single "Probe" entry is added, and the probe set is sorted after `removeProbeCycles` may fill it. I am not reordering anything.

Nothing else in the project needs to change for this to compile. Other views and fragments, such as the oven detail code, probably carry the same redundant cast on the same accessor and would produce the same warnings. Those still need a look, but they are outside this change. I should also confirm that nothing else in this file uses `Capability` as a type name, for example in a declaration or `instanceof`, before dropping the import. The compiler will tell me immediately if I miss one.

For verification, the build must compile cleanly and the redundant-cast and unused-import warnings for this file should disappear. Behaviourally, a test should pin down a few things. Selecting a probe mode on a later favourite step should still list the DDM probe cycles. An empty DDM probe set should still be filled from the probe methods found in cooking methods. Cycles flagged as without time, delay or temperature should still be recognised for both the standard and combo oven paths, including the `CyclesWithoutDelay` lookup in oven-specific adjustments.